The UI tests only partly check that a screen keeps showing the right data once the underlying data changes later. The "All" filter after "Today" and a habit's detail history should stay correct after a later completion, not just on first load. The Today test should also check real day-of-week behaviour and not a quirk of the SQL. The recording logic currently sits inline in one list test, so these new checks would each have to repeat it.

The list-filter test already checks that a chosen category keeps holding only its habits after a later change. It does this inline: it launches a collector on Dispatchers.Unconfined over the view model's uiState, clicks, waits, sleeps a second, waits for idle, cancels, and compares the set of values seen. I now want the same check in two more places. One is after switching the Today menu back to All. The other is on the detail screen's habitCompletionHistory after a log is inserted for a second habit. So I am moving that pattern into the shared test base as a generic helper. It takes a Flow and an action and returns the distinct values seen while the action runs and the app settles afterwards. Returning a Set makes repeated emissions of the same value collapse, which is what "still shows X" means. The fixed sleep plus waitForIdle catches late emissions that a wait on the database state alone would miss.

The list test then builds a sorted-names flow, so the assertion does not depend on streak order. The Today test uses masks built from a Sunday-first index, value % 7, so it stops relying on how the SQL pattern happens to match. The detail test asserts that every recorded log belongs to the habit that is open.